The control-message handlers compare `ps.header.type` against bare numbers such as 105 and 106. Nothing in the code says what these mean, so they are hard to read and easy to get out of step with the values defined elsewhere. The checks should use the named message-type definitions the project already keeps, and behaviour must stay the same.

In ChatRoomOperator's dispatch path, control packets are told apart by literal integers. Type 105 reads the "receiver" extra param, parses it into a `ProtocolStruct.People`, and handles a kick-out. Type 106 forwards meta only when `asyncCurOwnerId` matches the "crid" extra param. The same pattern of literals, such as 102, 104, 107 and 9, sits in MessageOperator. Anyone reading these branches has to guess what each number stands for, and a change to the protocol values would need to find every literal by hand.

I'll replace 105 and 106 with `MessageCenter.MSGTYPE_CONTROLL_KICKOUT` and `MSGTYPE_CONTROLL_STATUSUPDATE`. I'll do the same in MessageOperator so both files read alike. I need to check that those constants really equal 105 and 106, because any mismatch would quietly send packets to the wrong branch. The method bodies stay as they are. A test should feed packets of each type and confirm that the kick-out and status-update branches still fire as before.